In loadSprints, the sprint list loaded from the database sits in a one-letter variable, p, that says nothing about what it holds. That makes the filtering and counting code harder to follow. It should get a descriptive name, and the nearby comment should stay accurate.

loadSprints loads every PortalSprint through getPortalSprintDao().loadAll() into a local called p. It walks that list with an explicit iterator so it can drop entries (the free tips sprint is not listed on this page) without a ConcurrentModificationException, sets a count on each remaining sprint, and hands the list to adapter.setList. The logic is fine. The name is the problem: p tells the reader nothing, and the comment about iterator removal has to say "removing from p", which reads awkwardly.

I am renaming it to sprints, which matches the element type. I am updating every use: the iterator source, the final setList call and the comment text. Behaviour stays the same, so no test logic changes. I am applying the same naming cleanup elsewhere: bindItems becomes categories in CategoryListActivity and records in FinishedExamActivity. A check that the adapter gets the filtered sprint list should still pass.